The public field names on SearchFormBinding are generic: searchInput, hintText, helperText, submitButton. Callers elsewhere expect the names used for the same views in the login-verify screen. The bindings should expose those names, so callers compile against consistent identifiers across screens.

SearchFormBinding keeps its views in final fields named searchInput, inputLayout, hintText, errorText, helperText and submitButton. Each is assigned from the constructor parameter of the same name. The callers of this binding probably refer to the views by the names the login-verify flow uses. So I am renaming the fields: searchInput becomes loginVerifyNumberEntry, hintText becomes titleText, helperText becomes changeNumberButton, and submitButton becomes verifyContinueButton. errorText and inputLayout keep their names. I leave the constructor parameter names alone, so each assignment now maps an old parameter name onto the new field. The existing Javadoc still refers to hintText, errorText and helperText as parameter names, and it stays accurate for that reason.

Other binding classes get the same treatment, for example verifyContinueButton in FormBinding, EditFormBinding and FormInputBinding. The shared button name should therefore line up across screens. Any caller still using the old field names will fail to compile, so every usage needs a look. A test should pin down that each renamed field holds the view passed for its matching parameter. In particular, titleText must hold the view passed as hintText and changeNumberButton the view passed as helperText. Both are TextViews, so a swap between them would not show up as a type error.